The week schedule's settings dialog listener no longer fits the reworked week schedule. It reads the page cache through an accessor with an unclear name, refers to the pager by an old name, and reads the page's date key in the old way. When the user switches to employee view, it also still hands the category load to the shared, case-numbered schedule callback. Picking a view-by or sort-by option should keep behaving as it does today: the schedule reloads at the same period, and employee mode continues from the current date. The listener should do this against the week schedule's current members.

This listener handles a pick in the settings dialogs. Mode 0 is view-by and any other mode is sort-by. In both branches it looks up the currently visible WeekDataFragment in weekSchedule.fragmentCache, keyed by the pager's current item. If that page is cached, it takes the page's week end date so the scroll after the change returns to the same period. The view-by branch then saves the day count. If the page is cached, it calls reloadSchedule with that page's date key. The sort-by branch, when switching to EMPLOYEE_BASE, hides the secondary FABs and subscribes to a category load. On success it uses the generic ScheduleCallbacks with case id 11, weekSchedule and currentDate, and on error it uses MixedFunctionHandler(28).

The trouble is that the code it leans on is being cleaned up. WeekScheduleFragment now refers to its pager as weekPager. WeekDataFragment is a Kotlin class, and its date key is read directly as dateKey. The multi-purpose ScheduleCallbacks, which switches on a numeric case id, is being split into one class per case. The page-loaded case, for example, becomes WeekDataLoadedConsumer. This listener still uses `c` on the SparseArrayCompat, `viewPager`, `getDateKey()` and `ScheduleCallbacks(11, …)`, so it has to follow. I also want the call sites to say what they do instead of carrying a magic number.

For the cache lookups I use SparseArrayCompat's plain `get(int)`, which returns null for a missing key. That keeps the existing `!= null` guards meaningful. I switch every pager reference to `weekPager.getCurrentItem()`. getWeekEndDate() stays a method call. The date key becomes `.dateKey`. I should check that WeekDataFragment really exposes dateKey as a Java-visible field, probably through @JvmField or a plain public field; otherwise this will not compile from Java. For the employee-mode success path I add a dedicated WeekScheduleDateMoveConsumer that takes only weekSchedule and currentDate. Its accept must do what case 11 did: continue the load with the carried date. I also update the inline comment to name it. Keeping a thin wrapper over the old switch would leave the numeric id in place, which is the thing the rework is removing, so I don't keep one.

The guards need care. The reload still runs only when the current page is cached, and it uses that page's date key. If the page is not cached, endCalendar and currentDate fall back to Calendar.getInstance(), as before. The lookup happens twice per guard, once for the check and once for the cast. That is harmless because nothing between the check and the cast touches fragmentCache. Error handling for the category load stays with MixedFunctionHandler(28), and the Rx scheduling (io then main thread) is unchanged.

Elsewhere, ScheduleCallbacks must keep compiling until every caller has moved, or it must go entirely. WeekScheduleFragment's own imports are already moving to the dedicated runnables and consumers. I should search for remaining `ScheduleCallbacks(11` and `.c(` uses on fragmentCache.

A test should pin down a few things. Changing the day count with a cached current page calls reloadSchedule with that page's dateKey, and without a cached page it does not. Switching to employee mode delivers the current page's week end date to the new consumer, so the schedule lands on the same period. When no page is cached, today's date is used instead.